The Idol class turns its following flag into an int and back using hard-coded 1 and 2, which are the same values the shared following/not-following relation codes stand for. If those codes ever change, Idol goes out of step without anyone noticing. I want Idol to use the shared definitions so the encoding stays consistent.

Right now setIsFollowing sets is_following to true only when the argument equals 1 and treats anything else as false. The getter returns 1 for following and 2 otherwise. The comment above the getter already says these values are meant to match TYPE_IS_FOLLOWING and TYPE_IS_NOT_FOLLOWING, and that setIsFollowing(getIsFollowing()) round-trips. Nothing in the code enforces that link, though. It only lives in the comment. I'll reference RelationConst.TYPE_IS_FOLLOWING and RelationConst.TYPE_IS_NOT_FOLLOWING directly in both methods and leave the comment as it is. The comment still mentions "1 or 2", so I should check that those really are the constants' values. If they are, behaviour stays identical.

The loose else branch stays. Any value other than the following code, including 0 or 2, still maps to false, because callers probably rely on that. I also need to confirm that RelationConst resolves in this file through the same package or an import. A test should check that the getter returns each constant for true and for false, and that setting from the getter's result round-trips both ways.